Nothing in the free book screen's tests covers what happens when the device is on mobile data. Opening a free book there should not start playback silently. It should ask the user first, and choosing cancel should close the screen. Without a test, a regression could start streaming audio over a metered connection and cost users data, and nobody would notice. I want a test that pins this down: on a mobile connection the confirmation appears as soon as the book opens, and declining finishes the activity.

The existing tests in this class drive FreeBookActivity against a fake server. They check that a book read to its end moves to the speaking stage and that another path keeps the book stage without events. None of them touch network type, so the mobile-data prompt has no coverage. The production side stays as it is. I only need to check how it decides that it is on mobile data, probably through the ConnectivityManager's active network info, and confirm that it raises a support AlertDialog when the activity starts.

In Robolectric I can set this up without touching the activity. I fetch the ConnectivityManager from server.app and use its shadow to install a ShadowNetworkInfo that is CONNECTED, of type TYPE_MOBILE and available. I do this before building the activity, so the check runs during setup. Then ShadowDialog.getLatestDialog gives me the prompt. Casting it to the support AlertDialog lets me reach the negative button with getButton and click it. That is closer to what a user does than calling a listener directly.

The cancel handler may post its work, so I idle the main looper before asserting. The test should pin two things: the dialog is showing right after setup, which means playback did not start without asking, and after cancel the activity is finishing. I am leaving the confirm path and the Wi-Fi path for later. If the cast fails because the activity uses the framework AlertDialog rather than the support one, the test should follow the activity's actual dialog class.